The checkout screen lists the goods, shows the total and offers a choice between Alipay and WeChat Pay, but tapping the submit button does nothing, so an order can never be paid from the app. Tapping submit should pay the loaded order with whichever method is selected. If WeChat is chosen but not installed, the user should be told to install it (请先安装微信客户端). After a WeChat payment, the result should be reported to the server and the user taken to their orders to see whether it went through. Without this the shop cannot take money.

Today the activity loads the order through the presenter and fills the adapter and the total text. It keeps the `OrderBean.DataBean` in `order` and holds `rbAlipay`, but nothing listens on `tv_submit`, so the radio choice is never read. The screen is display-only. What is missing is a `pay()` entry point, a click listener that calls it, and somewhere to receive the answers from the two payment SDKs.

The two providers answer in different ways, so they need two paths. Alipay's SDK call blocks, so I run it on a plain `Thread` through an `AlipayRunnable` that gets `order.getPay_info()`. Its answer is posted back to a `Handler` on the activity (what 1), which keeps UI work on the main thread. I am making that handler its own class, `OrderPayHandler`, and not an anonymous inner one, probably holding the activity loosely so a slow payment does not pin the screen. That matches how the click listeners here are already split into named classes. WeChat gives its answer to the `wxapi.WXPayEntryActivity` that WeChat launches, not back to this screen. So I put `order.getId() + "," + order.getOut_trade_no()` into `extData`. The entry activity splits that with a limit of 2, reports it to order/wx-return, and then opens `MyOrderActivity`. The order id has to come first and the trade number second, because that is how the entry side reads it.

There are some edge cases. `pay()` returns at once if `order` is still null, meaning the user tapped before the load finished. I check `isWXAppInstalled()` before registering, because a missing client should get a toast, not a silent failure. I create the API with `AppUtils.wxAppId`, register it, and set that same id on the `PayReq`. The request carries `appId` and `extData`. The other signed fields WeChat expects depend on what the server sends for the order, and that still needs a look.

Tests should check several things. A tap with no order loaded should start nothing. With `rbAlipay` checked, only the Alipay path should run. With WeChat selected and no client installed, the install toast should show and no request should be sent. Finally, the `extData` string should parse back into the same id and trade number in the entry activity.